An approver's pending list can still show a vehicle allocation after the requester has deleted it. If the approver approves that entry, the approval must not go through. The save should report "Unable to complete the transaction." and the allocation's workflow should stay where it was, with the first step still the current activity. Nothing in the vehicle approval tests covers this today, so a regression could quietly let approvals complete on allocations that no longer exist. We want this outcome covered by a test that drives the real allocation and approval actions.

The vehicle approval tests already switch the session's UserProfile to act as different people. They reset prsSK in a finally block afterwards. No existing test covers the case where an allocation is deleted while an approval for it is still pending. The approval action takes its decision from an XML payload of ROW elements, each naming a documentType, documentSK and approvalStatus. Nothing stops that payload from naming a document that has since been removed. I still need to look at how VehicleApprovalAction handles a documentSK with no backing row. It probably relies on the workflow or save layer failing and turning that into the generic error message.

The test should build the scenario from scratch through the same paths a user would take. It sets up an approval path for VEHICLE_ALLOC and inserts a vehicle master row (8161) and a vehicle request (8162) directly. It then submits a VehicleAllocationForm through VehicleAllocationAction with Cmd "submit". It reads the new vhl_alloc_sk back from flt_mgmt_vehicle_allocations by vr_sk, and deletes the allocation through the same action with Cmd "Delete". Using the actions for submit and delete, rather than raw SQL, means the workflow objects are created and left behind exactly as they would be in production. That leftover workflow entry is what makes the allocation still appear in the approver's list.

Next the test becomes the approver. Setting prsSK alone is not enough, because approval checks probably also use partySK, primaryRoleSK and departmentSK. I look each of these up from pma_persons and pma_org_person_roles for the approver. Since I change more of the profile than the other tests do, I save the original party, role and department values first. The finally block then restores all of them, and clears prsID and prsSK as well. Otherwise later tests sharing the session would run as the approver.

I need two assertions. The first is that the Save run sets errorMessage to "Unable to complete the transaction.". The second matters just as much: the workflow must not have moved on. I check that exactly one wf_work_flow_objects row for this document_sk under the VEHICLE_ALLOC document type has is_current_activity 'Y' at sequence 1. A count of one also catches a duplicate current first step being written before the failure.

No production code changes alongside this. If the test shows that the action does not already reject this case, the fix belongs in the approval save path rather than in the test. The hard-coded keys 8161 and 8162 must not clash with other fixtures in this class, so I should confirm they are unused.